The nickname label drawn beside a mark is not kept fully inside the clip area near the right and bottom edges. At the right edge the box can be drawn slightly narrower than intended or slightly past the border, and near the bottom it can overflow before any clamping happens. The label should stay whole and visible, with the same margins on every side.

For the horizontal clamp, the left-edge branch consistently uses clip.left + VERTICAL_OFFSET + 1f. The right-edge branch mixes signs. Its test is right > clip.right - VERTICAL_OFFSET + 1f, and it sets left to clip.right - rectWidth - VERTICAL_OFFSET + 1f. But right and textLeft use - 1f. So a label whose right edge falls between those two limits is not clamped and pokes past the margin. When the label is clamped, left + rectWidth no longer equals right, and the box comes out 2 pixels narrower than rectWidth. I am changing the test and left to - 1f so they match right and textLeft. This mirrors the left branch and keeps the width intact.

For the vertical clamp, the bottom test looks only at top > clip.bottom - VERTICAL_OFFSET - 1f. The label reaches down to top + rect.height() + 2 * VERTICAL_OFFSET, so it can cross the bottom while its top is still inside. I am testing that bottom extent against clip.bottom - 2 instead. That is the same limit the assignment already uses (top = clip.bottom - rect.height() - 2 * VERTICAL_OFFSET - 2), so an unclamped label never goes past the place a clamped one would sit. A test should place marks near the right and bottom edges. It should check that the drawn rect lies within those margins and that the rect width still equals rectWidth.